Fragments tell other fragments to refresh through ActionViewModel, but the call is spelled differently from place to place: sendAction in some, setAction or postAction in others. That makes targeted refreshes hard to follow and maintain. Every caller, including the invoice submission screen, should use one consistently named entry point.

After a successful invoice submission (ServerBean.isSuccessful), this fragment sends a RefreshEvent through ActionViewModel's sendAction. It sends one to InvoiceManagementFragment and one to PendingInvoiceFragment, keyed by each class's canonical name, then shows the "提交成功" toast and calls goBack(). Other screens do the same job with setAction or postAction. ActionViewModel is being consolidated so that a single method, dispatchActionToFragment, delivers an action to a fragment by its key, and the older names go away. If this call site is left alone, it probably stops compiling.

I keep the change to swapping the method name. The two target keys, the RefreshEvent payloads, and the order relative to the toast and goBack() stay as they are. I also don't collapse the two refreshes into one call. Since postAction and setAction were probably different delivery paths (posted versus immediate), I still need to check that dispatchActionToFragment delivers reliably when the sender goes back right away. A test should confirm that both the invoice management and pending lists receive a RefreshEvent after submission.